Two accessors on AccountSettings are misnamed. The one read as the store-region raw value is called getPhoneNumber, and the one that supplies the am/pm time pattern is called getStreet. Readers are misled about what these values mean. Rename them to match how they are used, without changing any behaviour.

AppConfig2 returns "shop03" from getPhoneNumber. That value is not a phone number. BrowseModule passes it to StoreRegion.fromRawValue to choose an ErrorDisplayMode. In the same way, getStreet returns "h:mma", and StoreOpeningHoursFormatter uses it as the SimpleDateFormat pattern for am/pm output. Both names describe address or contact data, so anyone editing the config could easily put a real phone number or street in them and break region resolution or time formatting. I'll rename them to getTenantId and getAmPmTimePattern. I'm not adding aliases, because keeping the old names would keep the confusion.

Because these are interface methods, AccountSettings, every implementation and every caller have to change together. That includes the formatter, the BrowseModule comment and call, and the interface doc that mentioned the plain-text street getter. Other AccountSettings implementations probably exist and still need a look. The return values stay the same. A test should confirm that "shop03" still resolves to the same StoreRegion and that a time like 21:30 still formats as "9:30pm".